In the help desk search view, a page of results can end up under the wrong search. If I scroll to the bottom of one search so that its next page starts loading, and then change the text to a search whose results come straight from the cache, the late page is appended to the cached list. The list then mixes rows from two searches, and scrolling no longer loads the right page. A page that arrives after a different result is already on screen should be dropped. Further scrolling should still page the shown result correctly.

When the list is scrolled to its end, and a result is loaded with rows still to fetch and nothing is querying, onScroll builds a SearchRequest. It uses the shown result's query and offset, and the limit is capped at 10 rows and at the rows that remain. The request is tagged with querySequenceNumber. When MSG_QUERY_UPDATE_RESULTS comes back, the handler calls updateSearchResult whenever msg.obj is non-null, with no check that the page belongs to what is on screen. So if I scroll "your", then switch back to "chat" and get it from the cache, the "your" page that lands later is appended to "chat".

I want the page request to carry the number that identifies the displayed result, displaySequenceNumber, rather than querySequenceNumber. The handler should add a page only when msg.arg1 equals displaySequenceNumber. I expect arg1 carries the request's sequence number back, but I still need to confirm that in the worker code. I also need to check that serving a result from the cache moves displaySequenceNumber on; that is probably the case. Matching on the query text instead would fail when the same query is shown again. Trying to cancel the request would not help a reply that is already in flight. A stale page must still clear querying once the requests queue is empty, so I leave that bookkeeping outside the new condition. Otherwise the progress bar stays up and paging stops.

The test uses a limit of 4. It loads "chat", which has five hits, then loads "your" and scrolls to request its next page. It then switches back to "chat" and waits for the progress bar to hide. At that point "chat" must still have 4 rows. A further scroll must fetch chat's own fifth row, 112.